The string helper class that every screen uses for empty and non-empty checks has a meaningless numbered name, StringUtils3. Readers can't tell what it is for or how it differs from the plain StringUtils that sits beside it in some imports. Give it a descriptive name everywhere it is used, with the medal badge list adapter as one of the callers. Behaviour must not change.

WearMedalListAdapter imports StringUtils3 and calls its isNotEmpty on the medal's vgg URL and then on its static URL. The first check picks the animated SVGA badge and the second falls back to the static image. Many other classes use the same helper for isEmpty and isNotEmpty checks, in both Java and Kotlin. Among them are MessageAdapter, MedalInfoDetailDialog, GiftPagerAdapter, DynamicItemInfo, HousePkView, MeTabAdapter and UserInfoModifyKtActivity. MessageAdapter also imports StringUtils, and the numbered name sits badly next to it. The class is being renamed to StringFormatUtils, so every import and call site has to follow.

I'm doing a straight rename of the type reference and not moving callers onto StringUtils or TextUtils. Merging helpers could quietly change how null or whitespace is handled. A rename keeps each condition exactly as it is, including the redundant null check before isNotEmpty on getVggUrl, which I leave alone. Some callers, such as GiftPagerAdapter and InvitationCodeDialog, reference the class but their import blocks are not shown. They probably share its package or import it elsewhere, and this still needs a look. The real test is that the project compiles with no leftover StringUtils3 references. Badge selection should behave the same for empty, null and populated URLs.